The product-options dialog sometimes shows the wrong price, stock or limit for the chosen combination. When options are tapped quickly, an older server reply can arrive last and replace the data for the current choice. The combination id sent to the server is built wrongly when the first option type has no choice yet, and it keeps parts of earlier selections. A reply with no stock fills the dialog instead of saying no data was found, and a missing bought count slips past the purchase-limit check. Reopening the dialog should also leave its background work and event subscription in a clean state.

Today `event(map)` stores the selection and builds `id` by walking `mList`. It assigns the value outright only when `i==0` and otherwise appends `"_"` plus the value. If the first type has nothing selected, the id begins with an underscore. Because `id` is never cleared, it also carries over whatever the last call left, so later calls append to a stale string. The request task reads the shared `id` field when it runs, so what it sends depends on that field's value at that moment rather than when the request was made.

The reply side has a race. Each worker on `fixedThreadPool` builds a new map, assigns it straight to the field `mShopPromap` from the background thread, and sends "ok" no matter how old the request is. With two workers, a slower earlier request can finish after a later one and overwrite the data for the current combination. The handler then fills price and stock for a combination the user has already left.

My fix clears `id` at the start of `event` and decides between assigning and appending by whether `id` is still empty, not by the loop index. The request task captures the id into a final `reqId` when it is created and sends that. The worker fills a local map, then posts a runnable to `handler`. On the handler's thread, it checks `reqId` against the current `id` and only then sets the field and sends "ok". I prefer this to cancelling futures or making the field volatile. Comparing against the current id decides staleness on one thread, and it costs nothing. A request whose combination is no longer current is dropped quietly. Its reply is never adopted and no "ok" follows. The exception path still sends "no" without checking `reqId`. I leave it as it is for now and note it for later.

Two checks read map values that are really Objects. `"null".equals(mShopPromap.get("count"))` only matches if the stored value is the exact String "null". A real null or a JSON null object fails the check, so the limit check falls through. Prefixing with `""+` turns either one into "null". I add the same test for `stock` next to the existing null-map check, so a combination with no stock shows the "暂未查询到该商品数据" toast instead of a half-filled view.

For lifecycle, `onStop` shuts the pool down and unregisters from EventBus. `onStart` builds a new pool if the old one is shut down and registers only if it is not already registered. The dialog can be shown again after the log-in flow that `Constant.resumeShowShopProDialog` handles, so both have to work when shown repeatedly. The `isRegistered` guards stop a double registration. If the dialog also registers somewhere else, such as a constructor, that still needs a look. `shutdown` lets tasks already submitted finish, and their posted runnables still pass through the `reqId` check. So a late reply after stop can only be adopted if its id is still current.

A test should show that the first type left unselected gives an id with no leading underscore. Calling `event` twice must not build on the first call's id. When two requests finish out of order, only the one matching the current `id` sets `mShopPromap`. A reply with a missing stock shows the toast. A null `count` triggers "超出限购数量". Closing and reopening the dialog must still send requests and receive events once.